The factory methods of DeviceProgressFragment take opaque parameters named param1, param2 and param3, and the second argument is stored under a constant called ARG_PARAM2. A reader cannot tell from the signatures which value is the device uuid, which is the add type and which is the origin type, so call sites are easy to get wrong. The parameters and that argument key should have meaningful names. The stored key string and the behaviour must stay exactly as they are.

Both newInstance overloads in DeviceProgressFragment build a Bundle from a uuid string, an integer for how the device is being added, and either a third integer or a DeviceTypeBean. The parameters are named param1, param2 and param3, and the integer is stored under ARG_PARAM2 with the value "param2". ARG_PARAM_UUID and ARG_PARAM_TYPE are already named, so ARG_PARAM2 is the one key still without a meaning. I'm renaming the parameters to uuid, addType and originType and renaming the constant to ARG_ADD_TYPE. The sibling fragments CarDeviceProgressFragment, ProgressFragment, QRCodeImageFragment and Reset4gCarGuideNewFragment get the same treatment.

The underlying string stays "param2" on purpose. A Bundle already saved with that key, for example one restored after process death, must still read back correctly. Changing the literal would silently give getInt a default of 0 for the add type. Keeping the value makes this a pure rename at runtime.

ARG_PARAM2 is public static, so every reference to it has to be updated. That includes this fragment's own onCreate or wherever it reads the add type, and probably some callers in other classes. I'll search the project for DeviceProgressFragment.ARG_PARAM2 and for any other class that defines its own ARG_PARAM2 and might be confused with this one. Parameter renames don't affect callers. No behaviour changes, so a compile is the main check. A small test that creates the fragment with newInstance and checks that the arguments Bundle holds the add type under "param2" would pin the key's compatibility.